In NodeLabelHandler, the local variable that holds the label created from a NodeView is named `ln`. The name is cryptic and makes the label-handling branch harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the context's NODE_REALIZER is a NodeView, the handler asks it for a new EdgeLabel via createLabel. If the realizer is adjustable and has no labels yet, it sets the label's border distance to 0. It then adds the label to the realizer and returns it. If the realizer is not a NodeView, the handler returns a fresh EdgeLabel instead. None of that logic has a problem. The only issue is that the variable is called `ln`, which tells a reader little next to the clear names around it, such as `r` for the realizer and the comment about the first label.

I'll rename `ln` to `label` in all four places it appears. Nothing else changes: the labelCount() == 0 check, the border-distance call and the return stay as they are. The variable is method-local, so no other code depends on the name. Existing tests should pass unchanged, and no new test is needed for a pure rename.